The mappers that turn remote video, recipe and article fragments into Content.Article are named toEpisode, toSong and toTrack. These names suggest media types they don't produce and confuse readers. They should carry a name matching their Article result, and every call site and doc reference should follow.

Today getArticleItemForId checks onVideo, then onRecipe, then onArticle, and takes the first non-null. It maps each match through toEpisode, toSong or toTrack. All three return Content.Article, so the names mislead: toSong and toTrack hint at audio and toEpisode at a series. The other mappers in the same package do carry media-ish names that fit their results, such as toVideo, toPlaylist and toAlbum. I want these three to share one name, toArticle, overloaded on the receiver. The return type states the intent, and Kotlin resolves the overload from the receiver inside each run block.

This is a pure rename, and the lookup order stays the same. The other call sites also have to move: toPlayable's onArticle branch, and the KDoc on OnVideo.toVideo that points at toEpisode. I should also grep for any remaining uses. Existing mapper tests probably just need their call names updated. A test should pin down that the video, recipe and article branches still each yield the same Article as before.